When a listener asks the loader to pause after app info loads, the loading thread sometimes hangs forever. This happens when the listener notifies the appInfo object before the loader starts waiting, so the notify is missed. The pause-and-resume handshake should never lose a resume signal.

Right now fireAppInfoLoaded calls appInfoListener.onAppInfoLoaded first. Only after it returns true does the loader take appInfo's monitor and call wait. That leaves a gap. If the listener hands appInfo to another thread, or calls notify itself, that notify can land after the listener returns and before this thread enters the synchronized block and waits. The notification is then lost, and the loading thread blocks with nothing left to wake it. The fix is to take the lock on appInfo before asking the listener and keep holding it through the wait. Any other thread that wants to notify must then acquire the same monitor. It can only get it once wait has released it, so the notify cannot come early.

The other option is a flag or latch that records a notify which already happened. That would change the contract callers rely on, which is "call notify on appInfo", so I'd rather keep the monitor handshake. One edge case: a listener that calls notify on appInfo synchronously on the same thread now already holds the monitor, so the call becomes legal. But if it notifies and then returns true, that notify still comes before the wait and is still lost. That is a listener bug I can't fix here. Another: a listener that blocks waiting for a different thread to lock appInfo would now deadlock, so I should check the callers. Interrupt handling stays as it is. A test should notify from another thread as soon as the listener returns true, and assert that loading finishes.